The base data-binding activity's status-bar setup calls the StatusBarUtil library through names like a_2.b and a_2.c. These are unreadable, and it is unclear which call sets dark or light mode. The setup should call the library's real, descriptive API so the intent is clear and maintainable.

Right now setupDefaultStatusBar and setupCustomStatusBar each make two calls on a_2 from com.jaeger.library. The first call is the same in both, b(this, 0, null). The second is b(this) in one method and c(this) in the other. Nothing in these names says what they do, so I can't tell from the call site which method darkens the status bar and which lightens it. The same kind of name appears in the project's other wrappers: RxJava schedulers, CompositeDisposable, the dueeeke video components, and the multitype linker. Those are moving to their real class and method names at the same time.

I'm mapping each call to StatusBarUtil's descriptive methods. The first becomes setTranslucentForImageView(this, 0, null). The second becomes setDarkMode in the default setup and setLightMode in the custom one, so the two methods stay distinct. The main risk is a mismatched mapping. I still need to confirm that the StatusBarUtil version on the classpath has these signatures, especially the overload that takes an int and a View. A check that the project compiles, plus a visual check of status-bar icon colour on both kinds of screen, should pin this down. BaseActivity's initStatusNavigationBar needs the same renaming.